The login callbacks receive a QuoteKey whose fields still carry quote names (symbol, feed, digits, visible, title), even though they hold login data. Reading "visible" as "the login worked" is misleading. The fields should describe the login result so callers read clearly, with behaviour unchanged.

Main2Activity has two onLoginComplete callbacks that branch on result.visible. The first compares subscribedLogin with LoginPrefs.getLogin and resubscribes only when they differ. The second clears OrderPlaceFragment.isNavigated and then, when the flag is true, reloads the account in tradeFragment. The flag means the login succeeded, but the name hides that. I am renaming the QuoteKey fields in place rather than adding a separate result type. The constructor keeps the same argument positions and types, so existing call sites keep passing the same values. Equality still compares only the first three fields, and hashCode hashes the same three, so the two stay consistent.

After the rename, every reader of the old names fails to compile. In this file both callbacks switch to result.success. MainActivityForex has a negated check that needs the same update. Other readers of symbol, feed, digits or title elsewhere still need a look. A test should confirm that a true flag triggers the account reload and the subscription check, that a false flag does not, and that two keys differing only in the flag or the last string are still equal.